When highlights are reloaded into the EPUB document, the scrap type flag is 1 only for one particular color, and that color is hard-coded as an ARGB literal. If the viewer's shared definition of that highlight color ever changes, restored highlights will be flagged with the wrong type. The check should follow the color the viewer itself defines.

Right now, the loop over highlighterPenList calls addScrap for each ReadInfoDTO. It passes 1 as the type flag when penList.color equals Color.argb(101, 102, 45, 145), and 0 otherwise. That literal duplicates a color the book player already owns. ViewerEnvironment.HIGHLIGHT_COLOR_UNDERLINE is probably meant to be that same value. The two can drift apart, and then saved underline-style highlights would come back with flag 0. I'll compare against ViewerEnvironment.HIGHLIGHT_COLOR_UNDERLINE instead. I'll import com.melveto.bookplayer.ViewerEnvironment and drop the android.graphics.Color import, assuming nothing else in the file still uses Color.

I need to confirm that the constant really holds the same ARGB value the literal encodes. Otherwise highlights saved earlier with the old color would stop matching. Equality on ints means the alpha byte must match exactly too. A test should build a pen list with one entry in that color and one entry in another color, then check that addScrap receives 1 and 0 for them.